The content detail screen's recommendations ribbon comes from a composable kept in a local modifier package, and its parameters are misnamed: the title is called `recommendation` and the list is called `favorite`. It should come from the shared recommendations UI, with parameter names that say what they hold.

ContentDetail renders RecommendationsSection only when recommendationsList.size > 0. It passes the localized label from config.getText("vcard_ribbon_recommendations_label") as `recommendation` and the list as `favorite`, and handles the selected group id in a trailing lambda. Both parameter names mislead: one is a title string and the other is a list of recommendations, not favorites. The composable also sits under app.modifier.local, which is an odd home for a reusable ribbon. I'm moving it to ui.compose.recommendations and renaming its parameters to `title` and `recommendations`. The trailing selection lambda stays as it is.

Other files probably import the old path or call it with the old argument names, so I still need to search the project and update every call site. Otherwise those files won't compile. Behaviour on this screen shouldn't change. A test should check that an empty list renders nothing, not even the title. It should also check that a non-empty list shows the label, and that tapping an item sets recommendationSelected and forwards the group id to selectRecommendation.